The ad measurement session code still calls its Kotlin runtime helpers through short names whose meaning is unclear from the source. String concatenation, parameter null checks, the callback type on each quartile state, and the base class of the state actions all go through these names. This makes the class hard to read, review and build against the standard Kotlin library. It should use the standard Kotlin runtime types and intrinsics instead. Log text, null-check behaviour and the start, quartile and midpoint event flow must stay exactly as they are.

Today AdSessionManager builds its log lines with `rd.c_2.B(prefix, value)` and checks the argument of every state action with `rd.c_2.l(mediaEvents, "it")`. Each `AdState` holds its callback as an `l_2<ve.b_2, n_2>`. The four nested actions (`StartAction`, `FirstQuartileAction`, `MidpointAction`, `ThirdQuartileAction`) extend `k_2` and implement raw `l_2`. From the call sites these clearly act as string concatenation, a non-null parameter check, a one-argument function type and a lambda base class. The names say none of that, and they tie the class to `functions.l_2` and `app.media.k_2` rather than the Kotlin runtime.

The other query and mapper classes are moving the same way, so I map each helper to its standard counterpart. `rd.c_2.B` becomes `Intrinsics.stringPlus` and `rd.c_2.l` becomes `Intrinsics.checkNotNullParameter`. `l_2` becomes `kotlin.jvm.functions.Function1` and `k_2` becomes `kotlin.jvm.internal.Lambda`. I considered leaving the odd names in place and only adding comments, but that keeps the dependency on classes whose meaning is unclear. I also considered switching to plain `+` concatenation and `Objects.requireNonNull`. That would be idiomatic Java, but it would differ from the sibling files and could subtly change exception types or messages. Using the intrinsics keeps behaviour closest to what the call sites already expect.

For the field and constructor of `AdState`, the parameter stays contravariant as `Function1<? super ve.b_2, n_2>`. The field stays invariant and is filled through the same unchecked cast. The `Lambda` base class keeps the `super(...)` arity call in each action's constructor, which I should confirm still matches the one argument. Each `invoke(Object)` still casts to `ve.b_2` and returns `n_2.a`, so whatever code walks the state chain and calls `action` should not notice a difference. That code probably sits elsewhere in this class and needs a quick look.

Edge cases sit in the string building. `stringPlus` takes a `String` and an `Object`. So `volume` and `AdSessionManager.mediaDuration` get boxed as floats, and the text should read like "volumeChange 0.5" or "start duration=12.0". That is probably what `rd.c_2.B` produced too, but I want a test to confirm it. A null `playerState` or `message` should render as "null" rather than throw. `checkNotNullParameter` must still throw when an action receives null, which is what the old check probably did. The guard in `StartAction` against a zero or negative duration is untouched.

Other parts stay as they are: `q0_2.k`, `ye.a_2.c`, `yq.a_2.a`, `g_2.a()`, `ve.b_2`, `i_2` and `n_2`. Their meaning is less obvious from here, so I leave them alone. The now-unused imports of `l_2` and `k_2` should go, and the two new imports for `Function1` and `Lambda` come in. The module needs the Kotlin stdlib on its compile classpath. I should also check that no other class constructs an `AdState` or passes an `l_2` to it, since that caller would break after the field type changes.

A test should pin down the exact log strings for player state, volume, start duration and the three quartile markers, including the "OMSDK: " and "OMSDK: ERROR : " prefixes. It should assert that each action throws NullPointerException when invoked with null. It should also check that invoking each action through the `Function1` interface still fires the matching media event and returns the unit value.